The trending messages screen test only checks that the list holds between nine and ten items. That no longer fits, because the shared data now has twelve texts. The test should check that the screen shows exactly ten, so a list that is too short or too long fails it.

TrendingMessagesActivityTest waits until the RecyclerView `recycler_menu_items` has children. It then reads the adapter's item count and asserts it is at least 9 and at most 10. The comment says the nine texts shared in the data, plus any sent since, give ten at most. The data now has twelve texts, so the list should always hit its cap of ten. Keeping the range would let a screen that shows only nine pass, which no longer matches what should happen.

I'm replacing the range check with assertEquals(10, ...) on the adapter's item count. I'm also rewriting the comment to say ten at most out of twelve. I'll need to check that assertEquals is statically imported in this test class. With an exact value, the failure message shows expected and actual on its own, so the String.valueOf message isn't needed. The checks after this, on the first child's `tv_quote` text, stay as they are.